The My Matches tab misbehaves in a few ways. If more than one copy of the screen exists, tapping a live or upcoming match can be handled by the other copy's live-score handling instead of the copy the user tapped. That handling is also kept after the screen's view is gone. Typing a name filter does not narrow the list, because the typed text never reaches the request. The tab can crash when app config is missing or the response has no matches array. A recreated view can also carry over stale list state. All of these should be fixed.

Today the fragment creates a ResumeLiveScoreManager in onCreateView and stores it only in the public static liveScoreManager. The comment there already admits that the newest instance's manager replaces any earlier one. The item click handler then calls checkUserTokenRequest or checkUserCanStartMatchRequest through that static field. So a tap in an older instance is served by a manager built with another fragment's activity, inflater and callback. Nothing ever clears the field either, so after the view is torn down it still points at the fragment and its activity.

I want each fragment to keep its own reference to the manager it created and route clicks through that. I am keeping the static field rather than removing it, because it is public and other code probably reads it; that still needs a look before anyone drops it. In onDestroyView I clear the static only when it still holds this fragment's manager. An unconditional clear would null out a newer instance's manager. Then I drop the private reference as well. If another instance has since taken over the static, the older one simply stops being reachable from it.

onCreateView also resets matchList to a fresh list but leaves matchesAdapter as it was. On a view recreation the old adapter probably still holds the previous list and recycler. I reset the adapter to null alongside the list, so the adapter path builds a new one bound to the current data. That assumes the code that appends results creates an adapter when it finds null, which I need to confirm.

Two crashes are plain null dereferences. The click branch already checks getYourAppConfig() for null, but the getMyMatches request calls getChildAssociationIds() on it directly. I pass null for that argument when config is absent. I should check that the API call tolerates a null value there; it is probably just left out of the request. When the response carries no matches array, matchesArray.toString() throws. Parsing an empty array instead lets the rest of the block run as if there were no matches. That keeps the sponsor handling and empty-state paths on their normal route.

The filter bug is small. calFilterMatches receives nameFilter but only calls getMyMatches(null, null, false), which sends searchText. Nothing in calFilterMatches assigns searchText, so filtering repeats the previous query. I set searchText from the argument inside the existing guard. That way nothing changes while a request is in flight or the user is a guest, though the typed text is then dropped in that case. There is also a filterText field whose relation to this is unclear, so I leave it alone.

Tests should pin down several things. With two instances alive, a tap in the first must reach its own manager. Destroying the older view must leave the newer instance's static manager in place, and destroying the owning view must clear it. A filter call must send the given text as the search parameter, and a guest user must trigger no request. A null app config must still send the request without throwing. A response with no matches array must produce an empty list rather than a crash. Recreating the view must bind a fresh adapter showing only the new results.